The folder edit screen's select-all checkbox still uses the adapter's old name for its list of chosen rows. The adapter now keeps that list as `selectedPositions`, so select-all no longer fits it. Select-all should again check or clear every folder.

When select-all is already checked, the listener unchecks it, clears the adapter's list of chosen rows, redraws, and shows the toolbar. Otherwise it checks the box, clears the list, adds every index from 0 to `folders.size()` minus one, and redraws. If more than one folder is then chosen, it hides the toolbar, disables delete and enables edit. All of this goes through `checkedPositions`. The adapter's own click handling already reads and writes `selectedPositions`, so the listener refers to a field the adapter probably no longer has. I am renaming the references and leaving the logic alone. Adding an alias field to the adapter would leave two names for the same state.

The saved-item delete and add-to listeners use the same old name, so they need the same rename. I should also search the project for any other uses of `checkedPositions`. A test should check two things. First, select-all marks every row and puts each index in `selectedPositions` exactly once. Second, pressing it again empties the list and shows the toolbar. A single-folder list is worth a case too, because the "more than one" branch is then skipped.